The contact table model keeps its rows in a private list and most operations (row count, lookup by index, adding, deleting, swapping, clearing) read and write that list directly. A subclass that wants to hold the rows in its own list, for example one shared with other code, cannot do it by overriding only the methods that get and set the objects: adds, deletes and clears still touch the hidden list, and the table shows different data from the subclass's list. Overriding the get and set methods of the objects should be enough for the table to work on the subclass's list.

Today the class has a final `objects` list that is cleared and refilled in place. `getRowCount`, `getObject`, `addRow`, `addRows`, `delete` (both forms), `swap` and `clear` all use the field directly. There is a `getObjects()` accessor, presumably returning that field, but nothing inside the class calls it. So a subclass that overrides `getObjects` and `setObjects` only changes what outside callers see. Every internal read and write still goes to the private list, and the two drift apart as soon as a row is added or removed.

The fix is for every internal access to go through `getObjects()`. Then overriding the getter and setter is enough, which is what the class comment should say. Where a method uses the list more than once, as in `addRow`, `delete` and `getObject`, I fetch it once into a local so that all the calls act on the same list. I could instead make each mutator protected and expect subclasses to override all of them. That spreads the list handling across many methods and makes it easy to miss one. A single accessor is the smaller contract. The condition is that `getObjects()` returns a mutable list, because `addRow`, `addRows`, `delete`, `swap` and `clear` change it in place. I do not state that in the comment.

`setObjects` has a trap. It clears the field and then copies the argument into it. If a caller passes back the list it got from `getObjects()`, the clear empties the source before the copy runs, and every row is lost. I replace the field with a new `ArrayList` copied from the argument, or an empty one when the argument is null. That means the field can no longer be final. The null case still ends in an empty list, as it does now, and `fireTableDataChanged` is still fired.

A test should use a subclass that keeps its own list and overrides only `getObjects`/`setObjects`. It should check that `addRow`, `addRows` with append true and false, `delete` by index and by object, `swap` and `clear` all change that list and that `getRowCount` matches it. It should also pin down that `setObjects(getObjects())` keeps the rows, that `setObjects(null)` gives zero rows, and that out-of-range `getObject` and `delete` calls stay harmless. Existing subclasses that override the mutators to work around this probably can drop those overrides, but each one still needs a look.